Tapping plus or minus on a product row only works on screens that catch the amount-change events themselves. Every other screen that uses the shared list event handler passes those events to its own callback, and there they are probably dropped. The new change-product picker is one such screen. Cart rows and product-listing rows should change the cart by one item whenever the buttons are tapped, on any screen. The change should keep the row's list or recipe tracking. Rows whose amount belongs to their own list should keep reaching the screen as they do today.

Today `listEventHandler` handles only navigation. A bare `Navigation` or one wrapped in `Navigate` is carried out through the navigator or the URI handler. Everything else, including `ProductAmountInListIncreased` and `ProductAmountInListDecreased`, goes straight to `onEvent`. Each screen therefore has to wire the cart itself. A screen that only passes a navigator, as the new `ChangeProductScreen` does, gets buttons that probably do nothing.

I'll handle the two amount events in the shared handler, but only for rows that buy into the cart. Those are rows whose `amountType` is `ProductAmountType.Cart` or `ProductAmountType.List`. Other amount types, such as rows that change their own list, still go to `onEvent` unchanged, so screens that manage their own lists keep their behaviour. Routing this through each screen's view model instead would repeat the same cart call everywhere. The handler is already where a cell's events go unless the screen catches them first, as `ChangeProductScreen` does with a tap on an alternative.

The condition depends on both the event type and the item, which a `when (event)` with a subject can't express. I'll switch to a `when` without a subject and keep the two navigation branches as they are. `ChangeCartAmountService` comes from `koinInject()` and is captured inside the `remember(navigator, uriHandler)` lambda. That should be fine as long as Koin hands back the same instance, which still needs a look. The decrease sends a delta of -1 through `increaseQuantity`, since the service takes a signed change. The cart request is built from the row's `cartTrackingProduct` via `toDto`, passing id, title, `productPrice.actualPrice`, currency and the delta, so the list or recipe tracking travels with it. I'll expose that as a public `ProductListItem.toCartItem(delta)`, because the change-product use case reuses it to replace a product in the cart.

A test should check that an increase on a Cart row and on a List row calls `increaseQuantity` once with delta 1 and the row's id, title, actual price, currency and tracking. A decrease should send -1. The same events on a row of another amount type must reach `onEvent` and never touch the service. `Navigate` and `Navigation` must still navigate and must not reach `onEvent` unless they are an `Navigation.Action.Event`. I should also check whether screens that already send these events to the cart from their own handlers now change the cart twice.